The director's "apply actor" tab never loads its list of applicants, so it stays empty. It also needs to build against the non-null Activity that the apply adapter expects. The tab should fetch and show applications for the current requirement id as soon as it opens.

Today `initView` in DirectorApplyActorFragment reads `mRequireId` from the arguments and sets up the RecyclerView and `ActorApplyAdapter`. It attaches the item click listener and then stops. Nothing asks the presenter for data, so `showApplyList` is probably never reached on first display. The sibling DirectorRecruitApplyFragment already calls `mPresenter?.getApplyList(mRequireId)` inside `initView`, and I copy that pattern. I put the call at the end, after the adapter and listener are in place, so results arriving through `showApplyList` land in a ready adapter. The safe call on `mPresenter` keeps it harmless if the presenter is not attached yet.

The adapter constructor now probably takes a non-null context, as the sibling's `LeaderApplyAdapter(activity!!)` suggests. So I pass `activity!!`, which matches the `arguments!!` and `view!!` assumptions already here. A test should check that opening the fragment with a requirement id triggers exactly one `getApplyList` carrying that id.